The haze render-effect branch of `DispatchLambda` is very hard to read or maintain. Its locals are called `legendRepeat`, `size` and `selection` even though they hold a draw scope, a graphics layer and a `HazeEffectNode`. The shared-effect holder and its caches use one-letter fields, the noise texture is loaded through a bare numeric resource id, and several comments point at cryptic names instead of explaining anything. I want the names and comments to describe what each piece is, so the blur, noise and tint logic can be followed and safely changed. The rendering behaviour must stay exactly the same.

Kind 0 navigates to a tag route. Every other kind casts its arguments to a `DrawScope`, a `GraphicsLayer` and a `HazeEffectNode`. It rebuilds the shared `RenderEffect` when `SharedRenderEffect.c` is null or `dirtyTracker.any(0x1d6f3)` reports a change. It then sets the layer's render effect and alpha and draws the layer. Building the effect means scaling the blur radius, treating NaN as 0. The noise alpha is validated against 0..1, falling back first to the node's style and then to the composition-local style. The effect is looked up in a params-keyed cache. On a miss on S and above, it builds either a blur or a zero offset effect, then adds a tiled noise bitmap and the tints.

The problem is naming. The locals are misleading: `size` is the graphics layer, not a size. `SharedRenderEffect` exposes `c`, `a` and `b`. `CacheEntry` has `a` and `b`. `TimedCache` has a map `b` and an insert method `a`. So `TimedCache.b.get(...)` followed by `entry.b = ...` reads as nonsense. The comments make it worse by referring to `y.d`, `x.d`, `D0.a_2.b()`, `O_2`, `Y`, `params.e` and `a()`. Those names mean nothing here, so the comments explain nothing. I rename the locals to `drawScope`, `layer` and `node`. The holder's fields become `effect`, `effectCache` and `noiseCache`. `CacheEntry` gets `value` and `lastUsed`, and `TimedCache` gets `entries` and `put`. The comments say what they mean: the style's `noiseFactor`, an offset effect of (0, 0), `ShaderBrush`, `roundToInt`, the content rect, `isSpecified`.

I keep this a pure rename rather than restructuring. The untyped `Any` fields holding `Lazy` values, with casts at each use, invite a tidy-up, and so does the duplicated hit/miss logic, which could become a typed get method on `TimedCache`. But the brief is readability with identical behaviour, and a rename is easy to check by eye. Several details are order-sensitive and I want to leave them untouched. `rect` is assigned before the `hasNext` exit check so the mask step can rely on it. The negated comparisons catch NaN alpha. The layer's render effect is reassigned only when it differs.

One local, `textureCache`, is assigned `SharedRenderEffect.b` and never read. The noise path reads the same holder again as `bitmaps`. Reading the field only takes the `Lazy` reference and does not touch `.value`. Dropping it therefore triggers no initialisation earlier or later, so I remove it.

The numeric id 2130968577 passed to `decodeResource` becomes `dev.chrisbanes.haze.R.drawable.haze_noise`. That and dropping `textureCache` are the only changes that are more than a rename. I still need to check that this resource exists and resolves in this module, and that it is the same tiled noise texture the number currently points to. Otherwise the noise overlay silently changes. The class KDoc and the `SharedRenderEffect` KDoc also need updating so they no longer cite `c2.g_2` or the one-letter fields. Everything that touches these members appears to be private to this file. Still, I should search the project for any other use before renaming.

Since behaviour should not move, tests should pin down the current outputs. A second call with identical params and a clean dirty tracker should reuse the same effect instance. Changing params should add a separate cache entry. Noise bitmaps should be keyed by the rounded, clamped 0..255 alpha, with 0.5 giving 127.5 before rounding. Alpha below 0.005 should add no noise. A zero or NaN radius should take the offset path, while a negative radius throws the existing "blurRadius needs to be equal or greater than 0.dp" message. The layer's alpha should follow `node.alpha`.